The survey details request is out of step with the rest of the networking code. It still pulls the missing-data exception and the Retrofit client provider from their old packages. It uses the old callback base class and the old listener method name, and it reads the response body through an unclear accessor. The other survey and summary requests are being moved to the shared packages and names, so this class probably no longer builds against them. It should match its siblings while behaving exactly as before: one listener result per call, carrying the request tag, with an error dialog on failure.

Today SurveyDetailsRequest builds a call through SurveyApi and sets the API name before enqueueing, so that MissingDataException messages can name the endpoint. It enqueues an anonymous ServiceCallback. On failure it stops the progress dialog and, if a listener is set, sends it a ServiceResponse that wraps an empty ServiceError with the tag. On success it stops the dialog, takes the body through response.a(), and passes it to handleDetailsResponse. That method sends the item to the listener, or, from its catch block, shows an error dialog and sends the ServiceError. Its listener calls all go through onResponse.

The class has not kept up with its siblings. SurveyListRequest in the same package is making the same move to exception.MissingDataException and core.RetrofitProvider. VisitSummaryRequest and SiteTypeListRequest are moving from util.RetrofitProvider to core.RetrofitProvider. All of them switch to ApiCallback and to the listener's onServiceResponse. SiteTypeListRequest also gets plain Retrofit types, and its onResult calls change to onServiceResponse as well. So the listener contract is probably being unified under one method name. The name a() on the response is unclear. The standard retrofit2 accessor is body(), and the list request switches to body() too, so I use it here.

I do not add a compatibility layer, such as keeping the old callback class or an onResponse alias on the listener. Every request class is being edited at once, so a shim would only keep two names alive. This is a rename and repackaging with no change in behavior, so I keep the control flow as it is. That means the null-listener guards stay, setApiName still runs before enqueue, every error path still sends an empty ServiceError with the tag, and the failure path still hides the Throwable. The overridden methods on the new callback still have the signatures onFailure(Throwable) and onResponse(Response<T>). That fits the list request, but it is worth confirming against ApiCallback itself. Other implementers of ApiCallbackListener outside these request classes will need the new method name, and they still need a look.

A test should check that the listener gets exactly one ServiceResponse for each call, with the right tag, in three cases. A successful body should deliver its item. A network failure should deliver a ServiceError. A body that fails validation, probably including a null body that handleBaseResponse rejects, should deliver a ServiceError after the error dialog. The test should also confirm that a null listener causes no crash.